PendingIntent flag handling should be consistent across the app. Notification code currently wraps raw flags with a standalone helper function, which reads awkwardly and is easy to misuse. Flags for pending intents should be expressed in one clear, uniform way everywhere, keeping the immutability requirement that newer Android versions enforce.

In PetInviteeNotificationManager, the PendingIntent for the alternate notification handler is built by passing PendingIntent.FLAG_ONE_SHOT through pendingIntentFlags from the ext package. That helper probably adds the immutable flag where the platform needs it. The flag itself is right. What bothers me is the shape of the call: a free function wrapping an int hides the fact that the immutable bit gets combined with the caller's flags. The call sites also probably differ across the codebase.

I am replacing it with an Int extension, withImmutableFlag, in the same ext package, so the call becomes FLAG_ONE_SHOT.withImmutableFlag(). The extension has to keep the old behaviour: OR in FLAG_IMMUTABLE only on API levels that support it, and pass FLAG_ONE_SHOT through unchanged. Every other caller of pendingIntentFlags still needs to be moved over before the old helper can go, and the import swap here follows from that. A small unit test should check that the resulting flag value keeps the one-shot bit and gains the immutable bit on newer APIs.